When the word review's submit button is pressed, nothing happens today: kind 6 of the shared switch lambda is not written, so the hit's word never gets its hint recorded as a correction. Submitting should store the correction just as "apply all" does for a hit with a hint.

SwitchLambda dispatches on a kind. Right now it handles the settings-listener effect and kind 18, the character-to-key-slot lookup. Kinds 1, 3, 6, 11 and 13 are named by callers but have no case. Kind 6 is the review's submit (FormattedSubmitAction). Its captured first is the WordHit and its second is the hint string, and the lambda's argument is the UserDictionary. I add a case that casts these and returns the result of recordCorrection on the hit's word with the hint. That mirrors what "apply all" does per hit, so I reuse the dictionary method rather than writing any separate bookkeeping here. The header comment also needs updating so that 6 moves out of the list of kinds not yet written.

Returning recordCorrection's result directly, instead of kotlin.Unit, probably matters. The store's constructor callback now returns true, which suggests a boolean result is expected. I still need to check recordCorrection's return type and that the submit caller reads it. A null hint would be passed straight through, so I should confirm the caller only builds this lambda for hits that have a hint. A test should invoke kind 6 with a WordHit and hint against a dictionary and check that the correction is recorded for that word, matching what "apply all" records.